The reminder dashboard screen is cluttered with redundant code that the IDE and lint keep flagging: explicit casts on view lookups that already return the right type, and a dialog kept in a single-use local whose name, "dismissDialog", does not fit the add-reminder dialog it holds. This noise hides real warnings and makes the view setup harder to read. The screen should look and behave exactly as it does now: same buttons, list, ad containers, list header texts and add-reminder dialog. It should just build without these redundant-cast and single-use-variable warnings.

In the view-creation code of DashboardFragment, every required view is fetched with ViewBindings.findChildViewById and then cast to Button, FrameLayout or ListView. The list header's TextViews come from findViewById with the same kind of cast. Both lookups are probably generic over the View subtype, so the target type is inferred from the assignment and the casts add nothing. Without them the compiler still inserts the check at the call site. A layout that has the wrong view type under an id would still fail at that assignment, as it does now. The null checks that report the first missing required view stay as they are.

In the add-reminder branch of onClick, the builder's dialog goes into dismissDialog and is shown on the next line, and nothing else in that branch uses it. Chaining create() and show() removes a variable whose name suggests a different dialog. It keeps setCancelable(false) and both button listeners as they are. I considered a bigger move, such as fully adopting the generated binding class instead of the manual lookups. That would change how missing views are handled, though, and this task is a cleanup that should keep behaviour the same. So I am keeping the edits local.

The same clean-up belongs in the sibling code. HomeFragment has the same run of cast findChildViewById calls and the same create-then-show dialog pattern. RemindListAdapter casts its findViewById results, and it calls TextJoiner.join through a null reference cast to TextJoiner. That call should be written as a plain static call instead. It behaves the same, but the current form is confusing and draws a warning. The other files in the project probably need a look for the same patterns.

No logic changes, so the tests are about behaviour staying the same. The dashboard should inflate and find all five views. The header should still read "提醒事项" and "提醒时间" with the same blue background and white text. The add-reminder dialog should still appear, not cancelable, with "确定" and "取消". A layout missing one of the required ids should still be reported the same way as before.